Post images don't appear. MessageBubble, the compact OptionGroup row and MediaInputs all call a network-image helper that does nothing useful, so a post with an image URL shows no picture, and the image can't be tapped to open it. An image should show for its URL and open on click. When auto-loading is off, the placeholder should show instead.

Right now MediaUiHelpers only offers the icon helper that hands back itemIcon. Callers that render a post's image have no working entry point to call, so nothing gets drawn. I'll add a NetworkImage with the full signature those callers pass: modifier, url, autoLoad, content scale, placeholder, max and min height, blurred, onClick, onLongClick, composer and the two int flags. It handles the cases in order. An empty or null url draws nothing. If autoLoad is false and a placeholder exists, only that slot renders through standin.compose.Ui.slot. Otherwise the url goes to O.X0_2.a on a modifier that defaults to e0.n_2.b. When onClick is set, that modifier is wrapped in a clickable that passes the url along.

I'll leave scale, sizes, blur and onLongClick undrawn, matching how the footer and section-header helpers treat extras they don't show. Note that if autoLoad is false but there is no placeholder, the image still loads. Tests should pin down four things: empty url draws nothing, the placeholder replaces the image when autoLoad is false, a click delivers exactly the url, and a null modifier still renders.